Parameters in SingleChoiceListController and the related click, selection and view-holder classes have meaningless names like i, l, listview and adapterview, so readers cannot tell what they mean. They should be renamed to descriptive names, with no change in behavior.

In SingleChoiceListController the constructor takes listview, i and framelayout. onItemClick takes adapterview, i and l, and setSelectionAt takes i. The i in the constructor is a layout passed to the super constructor, while the i in onItemClick is a list position used as a key into positionToId. Both have the same name, which hides the difference. I'll rename them to listView, itemLayout and frameLayout, to the standard AdapterView listener names parent, view, position and id, and to position in setSelectionAt. I'll use these names throughout the sibling classes too: PlaylistItemClickHandler, FilterSpinnerController and the privacy view holders.

Where a parameter now matches a field's name, such as listView, selectedIndex, adapter or playlistClickListener, the assignment must use this. Otherwise it becomes a self-assignment and the field is left unset. Later uses in the same method must also point at the right thing. In the constructor, listView then refers to the parameter, which is the same object as the field, so that is fine. Behavior is meant to stay the same. A test should confirm that clicking a row still selects the id mapped in positionToId and marks that row checked, and that the fields are set after construction.